The public static composition-local field on TvLocalConfigImageProvider is named LocalImageComposer. That capitalised name doesn't match the lowerCamelCase style this code uses for fields, and the doc comment on TvLocalConfigDefault refers to it. The field should read as localImageComposer everywhere.

TvLocalConfigImageProvider holds a public static final n3_2 named LocalImageComposer, built from TvLocalConfigDefault.INSTANCE. Its render method passes LocalImageComposer.b(tvLocalConfigImage) to nk.a_2.j together with the content, the composer and the shifted flags, (i << 3) & 112, ORed with 8. Only the field name is at issue. I'll rename it to localImageComposer and update the reference in that call, leaving the bit arithmetic, the provided value and the restart scope alone.

The field is public and static, so other classes may reference it. I still need to search the project for every use of LocalImageComposer and update each one, or compilation breaks. The Javadoc on TvLocalConfigDefault names the field too, so its text should change to match. No test can observe behaviour here. A full build that compiles every caller, plus a check that the image still reaches content inside the provider, is the meaningful verification.